The action sheet for a recent-file item drives its bottom sheet through bare, unclear members of the behavior object: a field named H set to true and a method m called with 3. Nobody reading it can tell that the sheet is meant to skip its collapsed position and open expanded. The rename row also hands its callback to a helper class whose name says nothing. I want the sheet to read through the behavior's named public calls and a clearly named helper. It should still open fully expanded and behave exactly as it does today.

Right now setContentView looks up the BottomSheetBehavior from the content view's parent, stores it in sheetBehavior, and then writes sheetBehavior.H = true. show calls super.show() and then sheetBehavior.m(3). What those two members do is unclear from their names alone. Going by how they are used, the field is probably the skip-collapsed flag and the call probably moves the sheet to state 3, which I take to be the expanded state. BottomSheetBehavior exposes setSkipCollapsed and setState for exactly these, so I'll call them instead. I'm keeping the literal 3 rather than switching to a named constant, so the value passed stays the same. The order stays too: the behavior is fetched and stored before the flag is set, and super.show() still runs before the state change, so the window is attached before the behavior is driven.

The rename branch of onClick builds an androidx.camera.extensions.d_2 with the listener and kind 5. That class is being given the name DispatchingAdapter elsewhere in this effort, so this call site has to follow. The constructor arguments stay (listener, 5). ToolsFragment uses the same class with kind 6 and moves over in the same way. FileOptionsSheet gets the same setSkipCollapsed and setState(3) treatment, and that pass also moves its Router call site to ARouter, while ToolsFragment moves its Router and EventBusRegistry call sites to ARouter and EventBus.getDefault(). I still need to check that no other file uses the old class name.

Nothing here should change what the user sees. A test should show that after show() the sheet reports the expanded state and that skipCollapsed is true. It should also tap the rename row and confirm that renameSingle still gets a callback built with kind 5 and that the holder item still refreshes at the listener's position.